A screen that opens the login page for a result never learns that the user succeeded if they recover their account through "forget password". The login page finishes itself and hands off to the reset-password screen, but the reset screen finishes without reporting success. The caller should receive RESULT_OK whenever recovery ends in a successful sign-in, whether by email reset or by Weibo authorization.

Today LoginActivity's forget-password handler starts ResetPasswordActivity with a plain intent and then calls finish() on itself. Whoever started LoginActivity for a result is therefore left with no result path. The original caller's request is dropped the moment login hands off. ResetPasswordActivity has the same gap: in onActivityResult for request 10020 it calls finish() on RESULT_OK but never calls setResult, so even a connected caller would see RESULT_CANCELED. I could have LoginActivity call startActivityForResult and relay the answer. But login finishes right away, so it cannot wait. FLAG_ACTIVITY_FORWARD_RESULT is the fitting tool: login steps out of the chain and the reset screen's result goes straight to the original caller. The reset screen then needs setResult(RESULT_OK) before finishing on success. The Sina path probably ends through the same 10020 branch, but I still need to check that.

The tests should pin down three things. Login must be finishing after the click. The next started intent must carry the forward-result flag. After both the email-reset flow and the Sina authorization flow, the reset activity's result code must be RESULT_OK, alongside the existing checks that it finishes and that the profile username matches.